The asset cache does not compile against the current Kotlin-side classes. It reaches a drawable loader and its prefix that are private to their Kotlin owner. It also calls library helpers by short, unclear names. The cache needs to build and behave as before: resolving asset files, loading in the background, and writing bytes to disk.

AssetCache resolves an asset's file by casting itself to DrawableAssetLoader and reading assetPrefix. That loader is a private inner class of JaldeLor, and its prefix is a private property, so Java cannot reach either. I make the inner class public and expose assetPrefix as a @JvmField. Then Java reads a plain field rather than a getter, and the cast names it JaldeLor.DrawableAssetLoader. The cast still means any other subclass fails with ClassCastException, as the comment says. I keep that behaviour rather than adding an abstract prefix accessor, because the other call sites and the comment assume it. Exposing drawableAssets as a field on JaldeLor fits the same pattern.

Two calls use unclear short names, and I switch them to the real APIs. The promise callback becomes Kovenant's success, and the byte write becomes FilesKt.writeBytes. I change FileStore's identical write at the same time. On IOException the write still deletes the partial file. A test should pin down that the resolved path is directory/prefix/assetName, and that a failed write leaves no file behind.